In the chat room screen, a few members are easy to misuse and nothing says how they behave. The message-by-id map sits next to the ordered message list but has no explanation. The calendar info class is bound from JSON by field name. The adapter has implicit rules about view types and ad rows. Add brief documentation so future edits don't break these assumptions.

The fragment keeps a `messageById` HashMap keyed by Integer ids beside an ordered list of messages. A put with an existing id overwrites the earlier entry. The ordered list, not the map, is what paging uses to work out its next offset. Someone could reasonably treat the map as the source of truth, so I want a comment that says both things. `CalendarInfo` is the Gson target for the sign-in calendar JSON. Renaming its fields such as `desc` or `start` would silently drop data, so the comment should say the names must match the keys. `QuickAdapter` chooses a view type and layout from each message's type string. Ad rows keep their bound ad in the item view's tag, and that tag is checked on bind, attach and detach. That is the kind of coupling that breaks during refactors.

I'm only adding comments. I am not changing behaviour or adding runtime guards. That means nothing else needs to change and no test is needed. The only thing to check is that each comment matches what the code actually does.